The Robolectric job tests fail at random depending on which tests ran before them. The cause is activities that earlier tests open and never close: their timers and redraws keep going into later tests. A redraw that lands while Robolectric is still setting up the next test, before its ActivityThread exists, makes that test fail. Each test should leave no screens running when it ends, the way leaving an app does on a device.

There is a second coupling in the trading book tests. The logout and bank transfer jobs use the second investor account, 021002. TradingJobsTest's settlement job also relies on that account, because it needs a statement that has not yet been confirmed. The book tests should use their own account so the suites stop sharing state.

Right now the test classes open MainActivity, FutureBankActivity and other activities through Robolectric.buildActivity(...).setup() or AppTestSupport.follow, and nothing tears them down. TradingBookJobsTest has an @After that releases the trading session so its notices stop. That does not pause, stop or destroy the activities, so their loops and windows outlive the test. I want every job test class to close its activities the same way. So I'm giving each one (StartupJobsTest, AccountJobsTest, TradingJobsTest, SettingsJobsTest and TradingBookJobsTest) a JUnit rule from AppTestSupport.closesScreens().

I'm using a rule and not extra @After code in each class because the rule can wrap the whole test. It registers ActivityLifecycleCallbacks on the application before the test starts, so it sees every activity created, including ones started indirectly, and records the lifecycle stage each one reached. When the test ends, it walks the open activities newest first. For each one it runs only the remaining steps out of pause, stop and destroy, through ActivityReflector, the way ActivityController would. If the window was added, it also removes the decor view. Starting from the recorded stage matters: pausing an activity that is only created, or stopping one twice, would break.

Separately, TradingBookJobsTest's logout job and job44_bankTransfers log in as 021002/888888. TradingJobsTest keeps that account for its settlement job, which needs an unconfirmed statement, so a run of the book tests can consume it first. I'm moving those two tests to 021003/666666. The assertions on getInvestorID need to follow, and the TradingLogin doc should record the new account. I'm assuming 021003 already exists in the sim properties, but that still needs checking. The right check is that each class passes both alone and in any order with the others.